The recycler container that lays out child items no longer builds. Its adapter, view holder, diff callback, layout managers and scroll listener override and call members under short, unclear names instead of the public RecyclerView, DiffUtil and Flexbox API. It also still refers to project types and members that other classes now reach under different names and packages. The container should compile against the standard AndroidX and Flexbox API and the current project types. Binding, recycling, diffing, wrap layout, scroll gating, animation durations and saved scroll positions should behave as they do now.

Right now the container extends the RecyclerView types through names like RecyclerView.e_2, a0_2, m_2 and j_2, and overrides methods called a(), e(), f() and g(). What each one means is only clear from how it is used. For example, a() returns items.size(), e() binds a holder at a position, f() inflates the holder layout, and g() clears the holder's frame and calls onDestroy. The holder reads its view through a field h. The scroll listener overrides a() and b(). The diff callback overrides d(), c(), a() and b(). Other adapters in the app are moving to the public names at the same time, so this class has to follow.

My plan is to map each member to the public method it plainly stands for. The adapter gets getItemCount, onBindViewHolder, onCreateViewHolder and onViewRecycled. The holder reads itemView. The diff callback gets getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The listener gets onScrollStateChanged and onScrolled. In the two layout managers, f() and g() become canScrollHorizontally and canScrollVertically, and both keep the userScrollEnabled check. I could keep the odd names behind small shims, but that would hide the real API. The public names are what the other adapters are moving to, so I go with them.

A few spots reach into internal fields, and I want the public setter or query in their place. The item animator writes c, d, e and f directly. I switch to setAddDuration, setRemoveDuration, setMoveDuration and setChangeDuration, and keep the same values: longValue for add and remove, double that for move and change. The flex setup pokes layoutManager.u and calls n1, o1, m1 and x0. From the arguments I can only say it probably sets direction, wrap, justify and align. I'll use setFlexDirection with 2 or 0 by orientation, setFlexWrap(1), setJustifyContent(2) and setAlignItems(2). That mapping needs a check against how wrap rendering looks today. LinearLayoutManager2 calls super(orientation), and the public constructor takes a context, so it becomes super(context, orientation, false). In clear(), the Flexbox branch scans for the first visible child by hand and returns -1 when none is found. findFirstVisibleItemPosition gives the same "no position" result of -1, so the saved value in savedPositions stays the same in the empty case. The listener list p0 is cleared with a null check, and clearOnScrollListeners covers that without touching the field. The flex layout params' field m becomes setFlexShrink(0). notifyDataSetChanged, calculateDiff, dispatchUpdatesTo, addOnScrollListener, scrollToPosition and smoothScrollToPosition replace d(), o_2.a, a(adapter), i(), g0 and j0.

The project-side names move as well. PropertyHost now comes from the sync package. createChildProxy returns a jdeferred Promise, as VideoWidget's does. The other renames are these: the frame map is transform, the scale is DeviceInfo.screenDensity, the item flag is includeProxy, and the displayed flag is started. Script calls go through executeScript, the gesture hook goes through onEvent, and sync goes through getSyncable().update. SyncView no longer needs an explicit import. Each of these has to match the types other files now use, and I still need to check the classes I haven't touched.

The bind logic must keep its order. The item is detached from its old parent before addView. Hydrate is sent only when includeProxy is set and pendingFlag is not, and pendingFlag is set to TRUE afterwards. The allocation script runs directly only for items without a proxy, after onCreate. In the diff, the new list has to be assigned to items before dispatchUpdatesTo, so the count already matches when updates land. A null list still counts as size 0.

Tests should cover these points. Animation durations come out as the expected 1x and 2x values. Wrap mode makes holders item size plus both margins, with shrink 0. With userScrollEnabled false, neither axis scrolls. Rebinding a proxied item sends hydrate only once. A diff where proxyIds are unchanged reports no changes. With isMaintainScroll, clear() saves the first visible position, or -1 for an empty list, for both layout managers, and that position comes back on the next createChildProxy.